Every screen that shows an interstitial on every third tap repeats the same IronSource steps: set the listener, check readiness, then show the ad or call the close callback directly. This duplicated logic is easy to get out of step. One shared entry point is wanted so every screen behaves the same.

Right now this fragment builds an InterstitialListener, registers it with IronSource.setInterstitialListener, and then calls IronSource.showInterstitial when isInterstitialReady is true. Otherwise it calls listener.onInterstitialAdClosed itself, so the detail screen still opens. The same block is copied into the wallpaper fragments, the favourites and download fragments, and both adapters. Color_Adapter and Category_Adapter even have comments warning that they replace each other's listener on the shared entry point. Any fix to that flow would have to be made in every copy.

I'll move the set-ready-show-or-close sequence into a static helper on Methods that takes the listener. Each call site then passes its anonymous listener straight in. The listener bodies stay as they are, and so do the counter handling and the reset to 1. The helper has to keep the fallback where the close callback runs at once when no ad is ready, or taps will do nothing. A test should check that with no ad ready, onInterstitialAdClosed fires synchronously, and that with an ad ready, showInterstitial is called after the listener is set. The IronSource import here will probably be unused afterwards.